The sync receiver's networking helpers have names that mislead readers. The client getter's name implies special behaviour, but it simply returns the app's shared client, which follows the lms.server setting. A media-type variable is called JSON though it holds a form-urlencoded type, and a comment has to explain that. The single-stats posting method has a vague name. Please clear up the naming without changing what gets sent or where.

Today `getUnsafeOkHttpClient` only returns `MainApplicationClass.client`, as its own comment says, so the name suggests behaviour the method does not have. `postData` and `postDatatwo` both hold a `MediaType` for "application/x-www-form-urlencoded" in a local called `JSON`. In `postData` a comment says the body is form-urlencoded despite the variable name, to match the "data_json=" prefix. `postDatatwo` is the same flow aimed at the single-stats endpoint instead of the bulk one, but "two" says nothing about that. I want names that say what the code does. The getter becomes `getOkHttpClient`, the local becomes `FORM`, and the method becomes `postDataSingle`. Once the name is right, the apologetic comment can go.

I'm renaming rather than restructuring, for example merging the two post methods behind a URL parameter. Right now I only want the names cleaned up, with no risk to behaviour. Every caller of `postDatatwo` has to switch to the new name. The getter is public, so any outside use of `getUnsafeOkHttpClient` still needs a look before I rename it. Nothing observable should change. Both methods keep their URLs, the form-urlencoded content type and the shared client. A test should pin down that each method still posts to its endpoint with that content type and the unchanged body, through the shared client.